The string helpers used when parsing server JSON are a mess. The same "decode this field" job goes by several names (decodeText, decodeName, urlDecode). The music model also sorts song names through a comparison helper in the show layer, not the shared base library. I want one decoding entry point and a name comparator from the base library, and all the parsing code moved onto them. Sorting and decoding of song names, artists, albums and pictures must behave exactly as before. Contributors should not have to guess which variant to call, and model code should stop depending on show-layer utilities.

Today `Music.nameComparator` puts null entries before non-null ones and hands every non-null pair to `StringCompareUtils.compare` on the `name` fields. That helper is imported from `cn.zenrevik.show.base.utils`. The parsing methods `parseJson`, `parseJsonSinger` and `getChooseSongFromJs` run name and artist through `StringUtils.decodeText`, and `parseJson` also runs the album and the picture path through it. Other classes call `decodeName` or a two-argument `urlDecode` for what is essentially the same job. The trouble is not a wrong result. It is that there are several spellings of one operation, and an ordering rule that lives in the wrong layer.

I will point `Music` at the base library's name comparator through its shared instance, `NameComparators.getInstance()`. I will also switch every field to the single-argument `StringUtils.decode`. I could keep `decodeText` as a thin alias instead. That would leave the naming confusion in place, so I prefer one name. The two-argument `decode(value, charset)` form still throws `UnsupportedEncodingException`, and callers such as the login handler keep their try/catch around it. The calls in `Music` have no try block, so the single-argument overload must not declare a checked exception. It must also handle empty or malformed input the way `decodeText` did.

The null handling in the comparator stays where it is, so the new comparator only ever sees the `name` fields of two non-null `Music` objects. It still has to cope with a null `name` field the same way the old helper did. I need to check that its collation matches `StringCompareUtils`, or the ordering of song lists will change without anyone noticing. The rest of each parse method is unchanged: the album fallback when `album` is empty, `pic100` falling back to `artistPic`, and the duration arithmetic. Elsewhere, `decodeText`, `decodeName` and `urlDecode` callers across the project move to `decode`. Any remaining users of `StringCompareUtils` still need a look before that class can go.

Tests should pin down the following:
- Sorting a list with null entries keeps the nulls first.
- Non-null names come out in the same order as before.
- `parseJson` decodes the encoded song name, artist and album.
- An empty `pic100` makes `parseJson` use the decoded `artistPic`.
- `getChooseSongFromJs` with missing artist and name fields yields empty strings rather than an exception.